Code that handles interfaces from different domains cannot ask an interface for its logical address without knowing its concrete domain type. Every interface should answer that request in one uniform way. An interface that has no address should fail clearly instead of returning a misleading value.

Today `IMInterface` extends only `PBaseObject` and `IMVisitable`, so generic callers holding an `IMInterface` have no `getLink()` to call. Domains whose interfaces carry a logical address probably expose it on their own subtypes. I want `IMInterface` to also extend `ILinkable` and to return a `Link`. I still need to check that those domain methods already match that signature, so they become overrides without any edits.

I will give `getLink()` a default body that throws `UnsupportedOperationException`. I will not make it abstract, because the type is an EMF-generated model and every generated implementation would then have to implement it. Returning null would let a missing address slip through silently. I also need to check that regeneration keeps this hand-written default, since the method has no `@generated` tag. Tests should check two things: an interface without an address throws, and a domain interface returns its own link.